Turning the reminder off stops the date service, but that service's update-check timer keeps running after the service is destroyed. The timer should stop along with the service so no background work fires afterwards. The reminder test should cover this.

The service's onDestroy unregisters its install, start and end receivers and calls super, but it never touches checkUpdateTimer. A java.util.Timer keeps its own thread alive until cancelled, so scheduled update checks can still run against a destroyed service. DateService probably inherits this onDestroy, so the fix belongs in the base Service: call checkUpdateTimer.cancel() there, not in each subclass. I should confirm the timer is always set by the time onDestroy runs, probably in onCreate, so cancel() never sees null.

In the reminder test, host.service(DateService.class) returns null once the checkbox is cleared and the page reloads. So I take the service reference before clicking set_checkBox. Afterwards I read the private checkUpdateTimer with ReflectionHelpers.getField and check that scheduling an empty TimerTask throws IllegalStateException. A cancelled Timer reports that, so the exception is a plain sign the timer was cancelled, without needing to inspect its thread.